The feed ad implementation no longer builds against the reorganized ad SDK core. Its logger, main-thread helper, error type, ad loader and resource cache/downloader have moved to new packages. The loader's request entry point and the resource cache's lookup, listener registration and download-success callback now go by different names. Feed ads need to compile and behave exactly as before against the new layout: load, then fetch the image and, for video ads, the video, report ready once both are present, and fail with ERROR_3000 if a resource download fails.

Today FeedAdImpl imports Logger, MainThread, AdError, AdLoader, ResourceDownloaderFactory and ResourceManager from packages under app.ads.sdk.internal.core. It starts a load with AdLoader.getInstance().request(adRequest). Once an ad comes back, it asks the resource cache for a local path for the asset image URL and, for video ads, the video URL. If either is empty, it starts a download. The ResourceListener is attached lazily the first time downloadResource runs, through addCallback. It is detached with removeCallback in two cases: when imageReady and videoReady are both true and the ready callback has been posted, or when a download fails and the load is ended with ERROR_3000.

The problem is that the core has been reshuffled underneath this class. Logger and MainThread now probably sit in ad.util. AdError probably sits in ad.common.error, which the template and native ad classes are also switching to. The loader is probably ad.dispatch.loader.AdLoader, next to the DispatchListener and AdRequest imports this file already uses, and its entry point is probably called load. The resource classes have moved under adsdk.internal.impl.runtime.core.load.resource, and their methods are probably getLocalPath, addListener and removeListener. The listener callback is probably onDownloadSuccess. Because ResourceListener overrides the success callback with @Override, a stale name is a compile error, not a silent non-call. That helps, because the mismatch cannot slip through. I still need to confirm that the failure callback's name did not change as well.

One option is to leave thin compatibility shims in the old packages that forward to the new classes. I don't want that. It would keep two names alive for every type and method, and the sibling classes (TemplateAdImpl, the native loader, FeedUIController) are all moving straight to the new locations. So I'll follow them. I'll update the imports and rename the call sites in place: request becomes load, getCachedPath becomes getLocalPath, addCallback/removeCallback become addListener/removeListener, and onDownloadSucceeded becomes onDownloadSuccess. The logic of the class stays untouched.

The behaviour has to come through unchanged, including its subtle parts. In the success handler, the image URL is compared first, so a URL that equals both the image and the video URL only sets imageReady. The handler runs for every successful download, related or not, and the ready flags decide the outcome. After the ready notification, the listener is removed and nulled so that late callbacks cannot report the ad twice. After a failure, the listener is also detached, so the other resource's result is ignored. Renaming removeCallback to removeListener must keep passing the same listener instance, or the detach would quietly stop working.

Other call sites move with this one. TemplateAdImpl and the native ad loader switch AdError to ad.common.error. FeedUIController moves to the new FeedbackHelper, logger, AppContext and reporter locations, and it uses ImpressionChecker with its ShowListener and LandingHelper in place of VisibilityChecker and EventTracker. Anything else still importing app.ads.sdk.internal.core probably needs the same treatment, so I'll search for the old package prefix and the old method names across the project.

A test should load an image-only feed ad and check that ready is posted once both flags hold, and that the local image path is set from getLocalPath. It should also cover a video ad, where ready fires only after both downloads succeed. A success for an unrelated URL must not mark anything ready. A download failure should produce ERROR_3000 exactly once, and a later success after that must not report the ad. Finally, the test should confirm that the listener is unregistered after ready, so that a repeated success callback has no effect.